The driver factory only sets up Chrome. Choosing "firefox", "ie" or "edge" matches a case that does nothing, so no browser launches and the shared WebDriver is never created. Later steps then fail. The suite should be able to run on Firefox, Internet Explorer and Edge the same way it runs on Chrome, using the drivers bundled with the project.

The switch in driverFactory picks a branch by browser name. The Chrome branch builds options and assigns tlDriver, but the "firefox", "ie" and "edge" cases are empty and only break. Selecting any of them leaves tlDriver null, and the failure only appears later as a null dereference in the test steps. The fix is to fill each case in the same style as Chrome: build that browser's options object, point the matching system property at its executable, and assign tlDriver. Firefox uses webdriver.gecko.driver with geckodriver.exe, IE uses webdriver.ie.driver with IEDriverServer.exe, and Edge uses webdriver.edge.driver with msedgedriver.exe. All three executables sit under ./web_drivers/. I still need to check that those files actually exist there.

I want Firefox and Edge to accept insecure certificates through setAcceptInsecureCerts. I am leaving IE options at their defaults for now, because IE cert handling behaves differently. The .exe paths assume Windows, and I'm keeping that assumption. A test should pass each browser name in and assert that tlDriver is non-null and of the expected driver type. The default branch is unchanged.